The protocol message that describes a player's town is named ArmyInfo2, which says nothing about what it holds. MyCitiesActivity, MyLandActivity and Town all treat it as a city, so the name misleads readers. It should carry a name that reflects its real meaning.

In MyCitiesActivity, each entry from ServerReply.getOperation(i) is typed as ArmyInfo2 and read as a town. Its position's width and height become the town's x and y. MyLandActivity does the same, and Town.load takes an ArmyInfo2. The message holds a start time, a position and lists such as units, heroes, troops and buffs, but every caller treats it as a city. The "army" name is wrong, and the "2" suffix is unclear. I want the type renamed, not wrapped or aliased. A wrapper would still leave the confusing name in ServerReply, TeamInfo2 and the builder.

The rename has to cover the class, its builder and its OrBuilder interface, ServerReply.getOperation's return type, TeamInfo2's field and getArmy, Town.load, and the imports and comments that mention the old name. The local variable `army` here can stay. Behaviour does not change. The field numbers and wire format stay as they are, so a round-trip parse test of the message probably covers it.